Several effect procedures cast the registry lookup `AntipathyModMobEffects.X.get()` to `MobEffect` even though it already returns one. The `BandageRightclickedProcedure` also wraps an int literal in an `(int)` cast. These casts and the import that only they need add noise and make the procedures harder to read. I want them removed with no change in behaviour.

In the attack-speed-bonus expiry procedure, the check that the effect has gone casts `ATTACK_SPEED_BONUS.get()` to `MobEffect` before passing it to `m_21023_`. The registry object probably already has `MobEffect` as its type, so the cast does nothing. It is also the only thing that needs the `net.minecraft.world.effect.MobEffect` import. I'll drop the cast and the import, which is now unused. The same pattern shows up in the struggle-bar drain procedure around `m_21195_` for `STAGGER` and `DEFENSELESS`, and in the bandage procedure for `BLEED`. The bandage procedure also has a redundant `(int) 600` cooldown argument.

The one thing to confirm is that each `get()` return type really is assignable to `MobEffect`. If the registry were declared with a narrower or wildcard type, removing the cast could stop it compiling. Any other procedure using the same cast should get the same cleanup. No logic changes, so the hatchet cooldown, effect removal and healing behave as before. A clean compile with no unused-import warnings is the real check.